The catalog and book-detail screens expose their accessors under misleading names. removeMaskView returns the chapter list, and addMaskView returns the ebook id or the detail entity. Callers read as if they change UI overlays. The accessors should be named for what they return, so the code reads correctly and is harder to misuse.

In CatalogDataCallback, the success path clears the activity's chapter collection before appending. It gets that collection by calling removeMaskView(), which only returns chapterList and touches no mask view. The same holds in both catalog activities. There, addMaskView() returns ebookId, and it is used for the -1 check after reading the intent, for matching order events, and for building the EbookInfoRequest. In BookDetailActivity the two names return commentResult and detailInfo. The names describe side effects the methods do not have. I am renaming them instead of inlining field access because chapterList is private in the catalog list activity, so callers like this callback need a public getter anyway.

These are pure renames and the behaviour stays the same: clear, then setPublishInfo, then appendChapters, then hide the empty layout. The names in each class follow its own field: getChapterList and getEbookId in the catalog activities, getCommentResult and getDetailInfo in BookDetailActivity. Every caller has to move together, including the item click listener, BookDetailFragment and the comments that cite the old names. Any remaining callers in other files still need a check so nothing breaks the build. A test could confirm that a second catalog response replaces the chapters rather than adding to them.